When a LogicSelector dialog is opened with a preselected event or method, the tree item is highlighted, but the selector's remembered original selection is not updated to that event or method. It should record the matched name, so the preselection is treated consistently with the other preselection paths.

In handleSelectedEventOrMethod, events match only on exact text and methods only on the "name()" prefix, so only a no-argument method can be found. When a match is found, the tree item is selected and updateSelectedData is called, but originalSelection stays as it was. The method comment even says that it is not changed on this path. Code that compares the current choice against originalSelection, probably to decide whether the user changed anything, then treats a preselected event or method as a change, or as nothing.

I set originalSelection right after updateSelectedData in both branches. For an event that is logicName itself. For a method I store logicName + "()", which is the no-argument form the prefix match uses, so the stored value should match what the tree shows. How originalSelection is read elsewhere still needs a look, to confirm it expects that method format. The doc comment needs updating too. A test should preselect an event and a no-argument method and check originalSelection in each case.